The transparent status-bar icon is a feature for unlocked users, but the notification uses it whenever the preference is set, even on a locked app. Locked users should always see the normal launcher icon, and unlocked users should get the transparent one.

Right now `buildNotification` reads `prefTransparentIcon` directly and builds the notification with the transparent icon whenever that preference is true. Nothing checks whether the app is unlocked. The settings screen probably sends locked users to the upgrade dialog, but the stored preference can still be true from an earlier tap or an earlier state. The notification would then quietly show the locked feature.

I'd rather not rely on the settings screen alone. Instead I'll require the app's existing unlock check, the unclearly named `b_2.D()`, to pass before `transparentIcon` can be true. That way a stale preference makes no difference, and the rest of the builder stays untouched. I'll add a short comment saying this is an unlocked feature.

Tests should cover both cases through notification 1322, with the ongoing notification enabled:
- A locked user taps the transparent-icon setting and still gets `R.mipmap.ic_launcher` after relaunch.
- An unlocked user gets `R.drawable.icn_transparent` as the small icon.